The ad price upload in AdPriceUploader declares its request with an unclear type, l.a.d_2, that no longer matches what ApiService.uploadAdPrice returns. The API layer now hands back standard RxJava Observables. This uploader needs to compile against it again and keep sending ad prices after its delay.

Right now the delayed Runnable builds a BaseResponseObserver around the callback. It calls ApiClient.getInstance().apiService.uploadAdPrice(reqUploadAdPrice), stores the result in a variable typed l.a.d_2<BaseResponse<BaseResponse>>, and passes that to ApiClient's subscribe. ApiService now declares uploadAdPrice as returning io.reactivex.Observable<BaseResponse<BaseResponse>>, with @POST and @Body. So the declared type here has to become Observable, and I need to import io.reactivex.Observable. FeedbackActivity and ProxyListActivity make the same switch.

Only the type name changes. The generic argument, the 3000 ms delay and the observer wiring stay as they are. ApiClient.subscribe probably takes an Observable now as well, but I should confirm its signature so the call still compiles. No behaviour changes, so a build check is the main test. Beyond that, a test could pin down that uploadAdPrice is subscribed once with the given request after the delay, and that the callback receives the response.